The scratch card detail screen sometimes never shows the scratch mask, or crashes. When the mask image fails to load with no error drawable, the app crashes instead of showing the "oops" toast and closing. When a scratch card update comes back with no card, or with a card that has no reveal image, the screen crashes too. The mask should reliably load or fail gracefully, and such update responses should be handled without crashing, since users lose the reward screen otherwise.

The mask is loaded by handing Picasso an anonymous Target created inline in the call. Nothing in the fragment keeps a reference to it, and Picasso probably holds targets only weakly, so the object can be collected before the load finishes; then neither onBitmapLoaded nor onBitmapFailed runs and the card stays maskless. I want the fragment to own it in a field, maskImageTarget, assigned right as it is passed in, so it lives as long as the fragment. Separately, onBitmapFailed declares errorDrawable as a non-null Drawable, but Picasso passes null when no error drawable is set, so Kotlin's parameter check throws before the toast and close logic can run. Making the parameter nullable fixes that; the body does not use it.

In the update observer, the first condition forces the result of a chained safe call with !!. If state.scratchCard or its revealImage is null, the chain yields null and !! throws. Comparing the nullable Boolean directly with == false keeps the redraw path only for a real, different reveal image and lets null fall through. That makes the next branch reachable with a null card, where scratchCardUpdatedData = state.scratchCard!! would throw, so that branch needs to also require state.scratchCard != null. A successful response with no card then just does nothing, and the error branch is unchanged.

Tests should cover a mask load failure with a null error drawable reaching the toast path, a successful update with a null card, one with a card lacking a reveal image, one with the same image (data stored, no redraw), and one with a different image (redraw, mask hidden).